The video edit screen is covered only in its initial state. Nothing checks that it still works after a configuration change such as rotating the device. A user who opens a folder's edit screen, turns the phone, ticks a video and deletes it should see only that video removed. This flow needs a regression test so that a lost folder or broken selection after recreation gets caught.

The existing tests in VideoEditActivityTest start VideoEditActivity from a host, build the activity from the started intent, click titles through DialogKit, and check files on disk and the dialog text. None of them recreates the activity. After a rotation, the activity would need to rebuild its state from the intent or from saved state, and that path is untested. If the MediaSet is read only once, or the adapter is not rebound, ticking "Sea" could fail to show "1 selected" or could delete the wrong item. I only add a test here. Whether the activity itself needs a fix, I find out by running it.

I build the activity with Robolectric.buildActivity, passing the intent from shadowOf(host).getNextStartedActivity(), so the recreated instance gets the same extras a real launch would. I keep the ActivityController so I can call recreate(), and I call DialogKit.settle() before and after to drain pending loading work. After recreation I must use controller.get() again, because the old instance is gone. The test pins down two things: clicking "Sea" shows "1 selected", and after tapping iv_delete and confirming with Videos.ok, MediaQuery.queryItems returns only "[Sun]".